When the splash screen is launched with intent extras that carry no "type" key, for example just a "value", it should behave like a normal first start. It should finish and open the welcome guide, rather than being treated as a typed deep-link launch. This path has no test today, and it needs one.

The start tests already cover the guide's start button and typed launches that route into a detail activity. None of them covers a launch that has extras but no "type". The splash probably branches on the extras to decide whether this is a notification or deep-link style launch. A bundle that holds only "value" is the case most likely to be misread as typed, for example by checking the bundle for non-emptiness instead of checking for the key. Whether the splash code needs adjusting still needs a look. What I mainly want is a test that pins the expected behaviour.

The test opens ZMLWelcomeActivity with only "value" set to "101". It idles the main looper for three seconds so the splash delay passes. It then asserts that the splash is finishing and that the next started activity is HPDSWelcomePageActivity, the guide shown on a first start. It relies on the test setup being a first start.